The reader screen's view-state class disagrees with the reader view contract about which arguments may be null. It lets callers pass a null anchor view to showKeyboard and to the text overload of showInfoMessage, yet it refuses a null notification tag in cancelNotification. A tag-less notification cannot be cancelled through it, and null anchors can reach views that probably do not expect them. The two showInfoMessage overloads also disagree on the anchor. Its nullability should match the view contract, in line with the sibling view states for player, review update and notification list.

Today `ReaderView$$State` declares `showKeyboard(anchorView: View?)` and `showInfoMessage(message: String, anchorView: View?, gravity, offset)` with nullable anchors. The resource-id overload of showInfoMessage already takes a non-null `View`, and its doc comment openly notes the mismatch. `cancelNotification(tag: String, id: Int)` requires a non-null tag. Each method wraps its arguments in a command: `ShowKeyboard1Command`, `ShowInfoMessage1Command` or `CancelNotificationCommand`. It runs the usual beforeApply and afterApply sequence, and the command's apply passes the values to the view unchanged. So whatever nullability the state declares is what the view receives.

The fault is that these declarations probably do not match the `ReaderView` interface they override. I think the interface wants a non-null anchor in both places and a nullable tag. A notification posted without a tag is cancelled by id alone, so a non-null tag blocks a valid call. The related view states show the same pattern. The player, review update and notification lister states are all being tightened to non-null messages, text and anchors, so this looks like one sweep to make every state class honour its interface exactly.

I could widen everything to nullable and have the state tolerate any input. That would hide the contract and push null checks into every view. The better fix mirrors the interface: non-null where a view needs a real anchor to position a keyboard or popup, nullable where the platform accepts null. The command classes must change with their methods. Their constructor properties feed `apply` directly, so `ShowKeyboard1Command.anchorView`, `ShowInfoMessage1Command.anchorView` and `CancelNotificationCommand.tag` take the same types. The showInfoMessage doc comment then has to say that both overloads require a non-null anchor.

Call sites still need a look. Any presenter that passes a nullable View to showKeyboard or the text showInfoMessage will stop compiling. It will need to resolve the anchor first or skip the call, and I have to decide which at each site rather than add a blanket `!!`. Call sites of cancelNotification will only gain freedom. All three commands use SkipStrategy, and the keyboard and info-message commands use the shared "showKeyboard" and "showInfoMessage" tags. Nothing about storage or replay changes, and the anchor still passes straight through without being kept.

A test should pin down that `cancelNotification(null, id)` reaches an attached view with a null tag and the same id. It should also check that showKeyboard and both showInfoMessage overloads hand the exact anchor instance, gravity and offset to the view. Since these are Skip commands, a view attached after the call should receive none of them. The test could cover the null-tag case alongside a non-null tag to confirm both pass through.